In the article list, a gallery row that is recycled for an item with fewer images still shows the second and third image slots from the row it was last bound to. The extra slots should be hidden whenever the item has fewer images, so stale pictures never appear.

When the adapter binds a gallery row, it only touches image2View and image3View inside the branches where the name list holds more than one or more than two entries. There it loads the image, sets a tag and attaches a click listener. When the list is shorter, nothing resets those views. RecyclerView reuses holders, so a holder last bound to a three-image item keeps its old pictures and listeners when it is rebound to a one-image item. The fix is an else branch for each slot that sets the view to INVISIBLE. I use INVISIBLE rather than GONE so the row keeps its layout width. I need to check that the positive branches set the views back to VISIBLE. If they don't, a slot hidden once stays hidden when the holder is reused for a fuller item.

The test should bind a single holder to a three-image row and then to a one-image row. It then asserts that iv_article_images_2 and iv_article_images_3 both report INVISIBLE.